When OnlineStoreHomePageActivity is opened without an "indexType" extra, its indexType ends up null instead of the default "home". Callers that leave the extra out should get the home index. A null value can also break code that reads indexType later.

In the ARouter autowiring inject method, indexType is set straight from getIntent().getStringExtra("indexType"). That call returns null when the key is missing, so the field's initial value "home" is overwritten before the activity uses it. The uid line works the same way, but it has no non-null default to lose, so I am leaving it alone.

I will read the extra into a local variable and assign it only when it is non-null. I could instead use the Bundle getString overload that takes a default, but that needs a newer API level and repeats "home" here, so the default would live in two places. The null check keeps the field's own initializer in charge. An explicitly passed empty string still replaces the default, which is right because the caller asked for it. A test should open the activity with no extra and expect "home", then with a value and expect that value.